Tapping tags on the edit-tag screen does not work. The tag click handler mixes up the two listener types: the select path treats the select listener as the click listener, and the click path does the reverse. It also reaches the screen through fields that Java cannot see and through static helpers on EditTagActivity, and it reads tag text from an untyped list. Selecting a recommended tag should add it (when the screen accepts it), deselecting should remove it, and clicking a tag in click mode should delete it.

Right now TagClickListener casts the layout's OnTagSelectListener to TagLayoutListener and its OnTagClickListener to FlowTagListener. The declarations say the opposite: FlowTagListener implements OnTagSelectListener, and TagLayoutListener implements OnTagClickListener. Every tap would therefore fail on a bad cast. Beyond that, both Kotlin classes keep `activity` as a private constructor property, so the Java `.activity` access cannot compile. FlowTagLayout.getTags returns a raw List, so assigning `get(index)` to a String does not compile either. The handler also goes through static EditTagActivity helpers such as getAddedTags(activity) and removeTagFromView(activity, …).

My plan is to swap the casts so each listener matches the interface it implements. I'll expose `activity` with @JvmField in both Kotlin classes, which gives Java a plain field and keeps the existing `.activity` access pattern, so no getters are needed. I'll type getTags as List<String>. I'll also call instance methods on the activity: getAddedTags, getRecommendedTags, addTag, removeTag and removeTagAt. Those have to exist on EditTagActivity with matching signatures, and that class still needs a look. In particular, addTag must return a boolean, because the select path adds the tag to the added list only when addTag reports success. FlowTagLayout's clearSelection and markSelected are being renamed to deselectTag and selectTag, so any callers probably need updating too.

The behaviour stays as it is. Deselecting removes the recommended tag at that index from the added list by equality, which is a no-op if it was never added, and then removes it from the view. A test should cover four cases. Selecting a recommended tag lands in the added list when addTag accepts it. A refused tag is not recorded. Deselecting removes it from both the list and the view. A tap in click mode calls removeTagAt with the tapped index, and none of these paths throws a cast exception.